Every secondary screen in the app, such as the payment screen, groups list, about page and user guide, sets up the same toolbar with a title and back arrow and handles the back tap itself. The same dozen lines are copied everywhere, so a change to the back button or toolbar means editing each screen. Each screen should get this behaviour from one shared place and keep looking and working as it does now.

Right now MPayment extends AppCompatActivity. In onCreate it sets the activity_mpayment layout, finds R.id.toolbar, sets the title to app_payment, sets the ic_action_back_btn navigation icon, installs the toolbar as the support action bar and turns on home-as-up. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). AboutUs, UserGuide and GroupsViews carry the same block almost word for word. I will pull it into an abstract BackActivity. Its setUpScreen(layout, title) does the content view and toolbar work, and the class holds the home-button override once. Each screen then keeps only its own logic. The title is a CharSequence, so callers pass getText(R.string.app_payment).

I am using a base class rather than a static helper because onOptionsItemSelected is an override, and a helper can't supply that. Inheritance is the only place it can live once. MPayment still implements View.OnClickListener, and that works fine alongside the new superclass. Screens that also post a form, such as InvitePeople and ChangePassword, probably need a richer base of their own, so those go to a separate FormActivity. Every layout passed in must still contain R.id.toolbar, because findViewById returns null without it and the toolbar.setTitle call then fails. A test should check that the payment screen's toolbar shows the payment title with the back icon, and that tapping home finishes the activity.